In the personal dynamics screen, both the refresh path and the load-more path build their request parameters in a local map named `params2`, even though there is no first map in either method. The "2" suggests a sibling variable that does not exist, which makes the code confusing to read and review. The request-building code should use a plain, self-explanatory name in both methods, so the two code paths read consistently. This is a readability cleanup only. The parameters sent to `getDynamicsChecked` and the paging behaviour must stay exactly as they are.

In `refreshDynamics` and `loadMoreDynamics`, each method creates a fresh `HashMap<String, String>` called `params2`. It fills in `customerId`, `postType` set to "1", `pageIndex`, `pageItemCount`, and `customerIdUser`. It then sets `flag` to "1" or "0" depending on whether `FolkApplication.tokenCustomerId` equals `targetCustomerId`. The map goes to `dynamicApi.getDynamicsChecked` along with a `ResultCallback<List<DynamicBean>>`. The only difference between the two parameter maps is the page: refresh always sends "1", and load-more sends the current `pageIndex`. Within each method, no other map exists that the "2" could set this one apart from, so the suffix carries no meaning.

I'll rename the local to `params` in both methods and leave every key, value and the call itself untouched. The repeated construction does suggest pulling it into a shared builder that takes the page number. That would be a structural change, though, and it would mix a behaviour-neutral rename with refactoring the request path. Keeping this to a rename keeps the review trivial and avoids any risk to the paging logic in the callbacks. Those callbacks reset `pageIndex` to 1 on refresh, and on load-more they move `pageIndex` past a full page.

The variable is local to each method, so nothing outside those bodies refers to it. The only thing to confirm is that every use inside each method is renamed, including the `put` calls in both branches of the `flag` conditional and the argument to `getDynamicsChecked`. The compiler will catch any that are missed. No test should see a difference. If there is a test around these requests, it should still see the same key set and the same values for both refresh and load-more. That includes the `flag` value for the owner case and the non-owner case.